The list field in MeituanActivity is named `lsitVIew`, a misspelling with odd casing. Several sibling activities have the same kind of misspelled field names. This makes the code harder to read and search. The fields should have clear, correctly spelled names, with no change in behaviour.

In MeituanActivity the ListView field is declared as `lsitVIew`. `initView` assigns it from `findViewById(R.id.lsitVIew)` and then sets the MeituanAdpater on it. The misspelling gives no functional problem, but it is easy to mistype, and a search for the obvious spelling will not find it. I want the Java field to read `listView`. This matches the cleanup I am doing in the other activities, such as `listVIew`, `lsitview`, `editkayword` and `textNanme`.

I rename only the Java field and its uses. The layout id `R.id.lsitVIew` keeps its spelling, because changing it would mean editing the layout XML, and the id might also be used elsewhere. Inside this class, the declaration and the uses in `initView` are the references I know of. I still need to check the rest of the class for any other use of the old name, or the build will fail. Behaviour should not change, so a successful compile, with the list still filling through the adapter, is what counts.